Recording duration reported through the screen-capture listener's recordingUpdate is wrong. It grows by the gap between each written frame and the last frame the sync loop displayed, not the previously recorded frame, so the reported length drifts from the actual recorded content. Separately, the cache-before-play check's reference timestamp is never reset, so after the decoder is cleared or stopped and reused, playback starts without the intended initial buffering. Recording duration should reflect only the recorded frames, and caching should behave the same on every start as on the first.

In the recording path, once the first I-frame arrives, recordIFrame is set and every frame goes to VideoFileRecorder. recordDuration is then increased by frames.getTimestamp() minus lastTimestamp. That field is owned by the sync loop and holds the last frame it showed. It has nothing to do with recording. Depending on how far display lags or leads the incoming frames, each step can be too large, too small, or negative, so the running total is not the recorded span. Reusing lastTimestamp is tempting because it already exists, but it is the wrong clock. I need a private lastRecordTimestamp owned by the recording path. I set it to the I-frame's timestamp when recording starts, so the first written frame adds zero. After each write I add the gap and move the marker forward, so the total is the sum of gaps between consecutive recorded frames.

checkCache takes its reference from cacheAudioTimestamp. Nothing resets that value, which the existing doc comment says outright: "the reference is never reset". After one session the reference is stale, and a restarted stream probably passes the 1000 ms check immediately or behaves oddly. I reset cacheAudioTimestamp to 0 in both reset paths, clear() and stop(), next to the other state they already zero, such as videoTimeEmptyCount and lastVideoFrameTimestamp. A zero reference already makes the next frame the reference, so that is a safe reset value. I update the doc comment to match. I should still check where recordIFrame and recordDuration are reset when a recording ends, so that a new recording starts cleanly.

Tests should pin two things. Duration should equal the last recorded timestamp minus the first I-frame's, whatever the sync loop has displayed. After stop() or clear() followed by a restart, the cache should again hold playback until frames pass the reference by more than 1000 ms.